Other screens need a single, typed way to open an activity's detail page from just its activity id. Today there is no entry point like that. Callers either build the routed intent by hand or do not know how to reach the page. The page should open through the existing router, using item code 3001 with the id as the business id. The id should also be carried directly on the intent under a known key. That way the detail screen and future callers do not have to dig it out of router parameters.

ActDetailActivity already keeps an `actId` field. Despite its name, it extends NewBaseFragment, so it is probably hosted inside ParticularIntentActivity and not launched as a standalone activity. That is why I will not write a plain `new Intent(context, ActDetailActivity.class)`. The page is reached by routing: ParticularIntentActivity.Companion.getInstance takes what PRouter.create builds from a PRouter.Builder. I will pass item code 3001 to setItemCodes and the activity id to setBizIds. Going through the router keeps this entry point the same as any other place that opens code 3001.

I also want the id available without parsing router data, so the helper will put it under a public constant `ACT_ID`. That constant is the key callers and the host can rely on. The static `newIntent(Context, String)` matches the factory style of the sibling screens being added alongside this one, such as HomePageActivity and LostAndFoundMainActivity. Those build explicit intents, though, while this one must route. The imports for Context, Intent, ParticularIntentActivity and PRouter come with it.

One thing still needs a look: where `actId` gets populated today. Nothing I am changing makes the fragment read `ACT_ID`. Whether it ends up reading the extra or keeps using the router's biz id is open. A null or empty actId would still go into the router unchanged, so callers should pass a real id. A test should check that the returned intent carries `ACT_ID` equal to the given id. It should also check that the router request uses item code 3001 with that id as its biz id.